The approval status screen tests cover approving a sign-in from the phone but not denying one. We need a test showing that denying a pending sign-in works without entering the displayed number, ends in a denied state, and leaves the server challenge marked denied so nothing gets in.

The tests for ApprovalStatusScreen already build a pending challenge with signInElsewhere(), feed it to a SignInApprovalViewModel through updatePendingRequest, and drive the screen with show, tap and awaitShown. The approve path is exercised, including the device-lock prompt with "Approve sign-in". The deny path is not checked, so a regression could go unnoticed: deny might require the number, stall, or leave the server challenge pending. I add one test that reuses these helpers and does not add new ones.

The test discards the number that signInElsewhere returns, because denying should never need it. It taps "Deny" and waits for "Sign-in denied". Then it asserts that the view model's state is Answered(false), and that server.phoneChallenges for that challenge has state "denied". Checking the server side matters because the UI text alone would not prove that the sign-in elsewhere is refused. I make no assertion about DeviceLockPrompt here, since it is unclear whether deny is meant to ask for the lock.